When the game updates itself at startup and the download of a package breaks partway through, the app should not treat the broken package as installed. Today a truncated download can be recorded as the current version, or leave the game in a half-updated state, so the missing package is never fetched again. What is wanted: the game still opens with the last version that installed fully, and the next start tries the interrupted update again and completes it. The tests should cover this, with a test server that can cut off a response mid-body.

The activity test currently builds its loopback HttpServer inline. The handler returns 200 with the body for a known path and 404 for anything else, and the test then points YaoGameActivity.HomeURL at the server's port. That is enough to check that a clean update from 2 to 3 ends with "3" in v.html and "three" in index.html. It cannot show what happens when a package download breaks. To test that, the server has to send a status line and some bytes and then drop the connection, so the client sees a real truncated body and not a clean 404.

I'll pull the server setup into a helper that takes the map of files and also sets HomeURL, so each test is just a map and a start. A path that is mapped to null but is present in the map will get 200 with chunked length, then 100 zero bytes, a flush, and an IOException thrown from the handler. As far as I understand the JDK server, throwing from the handler aborts the exchange and the client sees a broken stream. A path that is not in the map still gets 404. Using containsKey is what separates "cut off" from "missing", because get returns null in both cases.

The new test serves v.html saying 3, a good 2.zip, and a cut-off 3.zip. After the first start it checks that v.html still reads 2, index.html is "two", and the game shows. That pins down the key point: a failed step must not move the recorded version forward. Then it puts a real 3.zip in the same map and starts again. Since the handler reads the map on every request, the change is visible without restarting the server. The second start must reach 3 and "three". The test depends on Html5Package reporting unpack and download failures through the progress value, and on the handler clearing the command list and starting the game instead of carrying on. It also depends on the connection being released in a finally block. Those changes are happening alongside this test.

Edge cases to keep in mind: a truncated zip may still unpack some entries before it fails, so index.html could be partly written. The test checks index.html after both starts: "two" after the broken one, and after the retry, where a full overwrite is expected. The existing test must behave the same after the refactor. Moving HomeURL into the helper keeps it set before start() in both tests.